Activity launchers are named inconsistently. Some screens expose `start`, while others use `startActivity` or `startActivityByTopic`. Callers have to remember which name each screen uses. The topic and article-detail entry points should follow the same `start` naming as `DealDetailActivity.start`, so every caller invokes screens the same way.

In the destination special list adapter, a country item with open_type 2 opens a topic through `TopicActivity.startActivity(mActivity, 0, name, "", ids, img)`. The neighbouring branch already calls `DealDetailActivity.start`. Other adapters have the same split, and `ArticleDetailActivity.startActivityByTopic` is another odd name. The arguments stay as they are. Only the method name is being brought in line, so the call here becomes `TopicActivity.start` with the same parameters.

I could keep `startActivity` as a deprecated alias, but then two names would stay around. Renaming the method also avoids reusing a name that reads like Activity's own `startActivity`. Renaming means every call site has to move together. That includes the country list adapter and the discovery adapter, and probably other places that still need a search. The build is the main check: no old name should still compile. A quick manual test of opening a topic from a destination item would confirm the title, ids and image still reach the topic screen.